Several helpers in AppUtils have single-letter names (i, c, d) that say nothing about what they do, and a lambda parameter in the live-data pairing helper is called retailerWrapper even though it is just the first source's value. Readers have to open each body to understand call sites. The names should describe the behavior, with no change to what the code does.

Right now `i` takes a Play Services Task and, when it is successful, casts its result to a nullable Bundle, failing the cast for anything else. `c` hands a Lottie JsonReader and scale straight to PathParser.INSTANCE.parse. `d` returns a fresh ConcurrentHashMap on every call. None of that is visible from the names. I'll rename them to bundleResultOrThrow, parsePath and newConcurrentMap, keeping signatures, return types and the @Throws(IOException::class) annotations exactly as they are. In the MediatorLiveData pairing helper, the addSource callback for liveData1 names its value retailerWrapper, which is misleading for a generic T, so it becomes firstValue. Emission still waits until both sources are non-null and still emits the latest pair.

These are public members, so every caller has to move to the new names in the same step. I still need to search the project for callers, including any reflective or string-based lookups. No behavior changes, so existing tests should pass once their references are updated. The main thing to confirm is that everything compiles against the new names.